Whether a user can open company files is decided inconsistently. When the company doesn't keep its files in Box, the Box checks still report "not connected", so those users can be blocked. When the company does use Box but the user hasn't signed in, a plain "Box enabled" check passes anyway. Files should be openable exactly when Box isn't used, or when the user is signed in to Box.

Right now `isBoxEnabled` just reads the company's `box_enabled` preference. `isBoxConnected` needs that flag and a non-empty `box_access_token`, so it returns false for a company that doesn't use Box at all. `isConfigured` already has the correct rule: Box not used, or a token present. The gates that decide whether files open probably call `isBoxEnabled` or `isBoxConnected` directly, though I still need to check those callers. If so, local-storage companies look disconnected, and Box companies without a sign-in look enabled. Changing every call site is riskier than fixing the meaning at the source. So I'll move the raw preference read into a private `usesBox`. `isConfigured` will hold the real rule. `isBoxEnabled` and `isBoxConnected` will delegate to `isConfigured`.

The checks that are really about the company's storage choice must keep reading the raw flag: `isBoxDevice`, `isBoxViewerEnabled` and `getStorageLocation`. Otherwise a local-storage company would report "box" storage or switch on the viewer. A null context makes `usesBox` false, so `isConfigured` short-circuits to true without touching prefs. A test should pin the four combinations of `box_enabled` and token for each public method. It should also cover the null context and an empty-string token.